The SIP client's socket reading does not work reliably. Every read wraps the socket stream in a fresh buffered reader, so any data that reader has buffered beyond the current read is dropped. The whole receive buffer gets turned into a string even when fewer characters arrived. A read failure or a server-closed stream is swallowed as "nothing received", so the client never notices that the link is gone. I want reads that keep all data and return only what actually arrived. A dead connection should surface as Disconnected, while a quiet link should not be treated as dead.

Right now readSocketData builds a new BufferedReader around socket.getInputStream() on every call. It reads into a char array sized to getReceiveBufferSize() and makes a String of the entire array. The return value of read is ignored, so a short read produces a string padded with NUL characters. A return of -1 at end of stream gets the same treatment. Any IOException is caught and dropped, and the method returns null. The doc comment says receiveData treats a null result as nothing received, so a broken or closed link looks identical to silence. Because the reader is rebuilt each time, anything it pulled off the stream past the current read is lost with the discarded object.

To fix this, I keep one reader as a field and rebuild it only when the socket instance changes. I track that with a companion readerSocket field. After each read I honour the count: a negative count becomes an IOException("End of stream"), and otherwise I build the string from only the characters read. I also need to tell idle apart from failure. I set a read timeout on the socket before the inline REGISTER read, using the existing readTimeoutMs. A SocketTimeoutException then simply means nothing arrived and yields null. Any other IOException gets logged, closes the socket and is rethrown. The updated comment says receiveData then sets Disconnected; I should confirm that receiveData really does that and that the receiver loop exits. The timeout is set just before the inline receiveData call, which runs only when state is not ReadyToTalk, and the receiver thread probably reuses the same socket, so it likely inherits that timeout. Both of these still need a look.

One edge case is a read that fails because resetSocket or closeConnection closed or replaced the socket while the read was blocked. That is deliberate, not a link failure. To handle it, I capture the socket at the start of the read. If, after the exception, the field no longer points to that socket or the socket is closed, I return null quietly instead of closing and throwing.

The state methods also need attention. setSipState and changeSipState synchronize on sipState, but that field is reassigned inside the block, so different threads can end up locking on different enum values and the lock protects nothing. Now that the receiver thread can set Disconnected concurrently with other threads, I switch both methods to synchronized (this).

Tests should check several things. A message split across two reads comes back intact, with no bytes lost. The returned string has exactly the length of the characters read, with no trailing NULs. A timeout yields null and leaves the socket open. End of stream or a genuine read error closes the socket and leads to Disconnected. A socket that gets closed or replaced during a read gives null without an exception.